The achievements repository no longer compiles against the current models. The latest-achievement domain model names its icon field differently now, and the catalog target value is a Double, so the zero check fails to type-check. Bring the repository back in line so achievements load again.

Today the repository builds each LatestAchievementDomainModel with an argument named achievementImage, which the model no longer takes. Its icon parameter is now iconCode, and it still receives achievement.icon. The progress calculation compares catalogAchievement.targetValue with the integer literal 0. Because targetValue is a Double, Kotlin rejects that equality as incompatible types instead of converting it. Several files around this one are changing in the same way, for example ChartEntry's x becoming a Float and resource models losing internal. So this is mostly bringing call sites in line with signatures that changed elsewhere, not a change in behaviour.

I rename the argument to iconCode and compare against 0.0, which leaves the logic as it is. A zero target still falls through to 0.0 instead of dividing into Infinity or NaN. I should check that 0.0 equality behaves as intended for a negative-zero target, since -0.0 == 0.0 is true for primitive Doubles, and also that no other caller still uses the old parameter name. A test should pin down that a 3.0 value against a 10 target gives 0.3, that a zero target gives 0.0, and that the icon value reaches iconCode unchanged.